If a user leaves the mission screen while a final submit is still in flight, and the server accepts it, the locally stored answers for that mission are never cleared. They stay behind as if unsent. The accepted submission should still clear that local data even though the screen is closing, with no dialog or UI touched.

Right now `SubmitResultRunnable.run()` returns at once when `task.activity.isFinishing()` is true. A successful "submit" response that arrives after the user has backed out is then dropped. The code that removes the mission's `QuestionAnswer` rows from `questionAnswerBox` and sets `step_2` in `PulseApplication` never runs, so the data probably lingers. I only want to get past that early return in one case: the action is "submit" (case-insensitive) and `task.onComplete` is null. Any other action, or a call that has a completion callback, still returns early, because those paths go on to touch the UI or the caller.

When the activity is finishing I skip `progressDialog2.dismiss()`. After the local cleanup and the `step_2` flag I return before the response body is read for any UI work. The null check on `progressDialog2` stays first. I still need to check that the error and non-success branches further down don't touch views before they return when finishing. A test should cover a finishing activity with a successful final submit: answers are removed, `step_2` is true, and no dismiss or UI call happens. It should also cover a finishing activity with a non-submit action, which should do nothing.